The "我的收藏" (my favourites) screen opens to a blank page. It shows no title, no back button and no saved parks. Users need it to show their collected parking lots under a proper title, with back navigation, like the app's other park screens.

Right now ParkCollectActivity only returns an empty FrameLayout from onCreateContentView. It never sets a title, never calls showBack, and never loads anything. The favourites list already exists as ParkCollectFragment, so all the activity needs to do is host it. I could inflate a layout resource the way FindParkByScriptActivity and ParkListActivity do, but this screen has no widgets of its own. A plain FrameLayout container is enough. It has to carry an id so replaceFragment can target it, so I give it R.id.content_layout, the same id the search screen uses for its fragment slot.

In onCreate I call super first, then set the title "我的收藏", call showBack, and replace the container with a new ParkCollectFragment. One thing still needs a look: whether R.id.content_layout is declared as a standalone id resource, since here it is assigned in code rather than through an inflated layout. A test should confirm that the screen opens with the title and back button, and that the fragment is attached inside the container.